The refund header card for a refused refund shows its detail rows but no list of the refunded products. Merchants need to see which items the refund covers right on that card, shown as part of the card rather than as a separate scrolling area.

Right now the constructor of RefundHeaderCardRefuse sets vertical orientation and the card background, then loops over linearLayouts and builds horizontal rows for the label/value details. There are fields for mRecyclerView and mAdapter, and RefundDetailProductsAdapter is available, but nothing creates them or attaches them. So the product list never appears, and any later call that feeds data to mAdapter probably hits null. That call still needs a look.

I'll build the RecyclerView in code in the constructor, before the detail-row loop, so the products sit above the rows. It gets a vertical LinearLayoutManager and the products adapter, and it is added with addView. The card presumably sits inside a scrolling parent, so the list shouldn't scroll by itself or steal gestures. That means nested scrolling is off, overscroll is never shown, and it is not focusable in touch mode. That last setting keeps the parent from jumping to the list. setHasFixedSize(false) lets the list re-measure as its item count changes. A test should check that the card shows each product row in full height, with no inner scrolling.